The SMS code listener no longer lines up with the system event receiver it calls, so listening for the retrieved SMS after the listening state switches on does not work. The listener should again register for the SMS_RETRIEVED broadcast and pass the intent to its existing handler, so one-time codes keep being picked up automatically.

Today, once isActive.value is true, SmsListener calls SystemEventReceiver with the SMS_RETRIEVED action and a MultiBindingLambda built from the index 12 and intentSender. That lambda is handed over as is, and the call relies on the plain name resolving and on the composer being supplied implicitly. The receiver probably now lives in InstallmentFormKt and expects a one-argument function plus explicit composer and changed-flag parameters. The bare MultiBindingLambda may not satisfy that callback type. I am treating this as the cause, but the receiver's current signature still needs a look before I rely on it.

I will qualify the call as InstallmentFormKt.SystemEventReceiver and wrap the lambda with asOneArg from functions.FunctionNames. I prefer this to changing MultiBindingLambda, which other callers probably share. I will pass currentComposer cast to runtime.UiComposer, with 0 for the flags. That cast fails at runtime if the composer is a different type, so I need to confirm it. A test should check that the receiver registers only while isActive is true, and that a delivered SMS_RETRIEVED intent reaches intentSender.